Every Robolectric test class that talks to the fake backend repeats the same teardown that idles the main looper after each test. The copies can drift, and a new test class can simply leave it out. Pending main-thread work should be drained after every test in one shared place, not by each class.

Today each of these test classes, AdvisersTest included, declares an @After method called drain() that calls ShadowLooper.idleMainLooper(). Most of them also declare a BackendRule as a @Rule. The purpose is to run whatever main-thread work is still queued before the next test starts. Because the code is duplicated, the behaviour depends on every author remembering to copy it. I want the per-class drain() methods gone and the draining to happen once, in shared test infrastructure. BackendRule is the obvious place since it already wraps most of these tests. Before I delete anything, I still need to confirm that the shared code actually idles the main looper at teardown. Otherwise these tests silently lose the drain.

The rest is mechanical. In each class I remove the drain() method and the org.junit.After import. In AdvisersTest the ShadowLooper import is used only by drain(), so it goes too. Other classes keep ShadowLooper where their test bodies still use it. VHouseListActivityTest and ShopManageTest keep their @Before methods unchanged. A test should pin down that a queued main-looper task from one test never leaks into the next, even when the class defines no teardown of its own.